The skip and confirm buttons in the goddess match filter dialog route their clicks through a separate listener class keyed by a numeric index. Readers have to open that class to learn what each button does. The buttons should keep doing what they do now: skip saves the preference with no choices, and confirm saves the chosen language and interests. That behaviour should be readable directly where the listeners are attached.

Right now initListeners returns early while binding is still null. Once binding exists, it attaches an `unnamed.FilterClickListener` to btnSkip with index 0 and to btnConfirm with index 1, passing the dialog itself. The index-to-action mapping is only in that external class, which makes it opaque. I want each button to call the dialog's own submitPreference directly, with true meaning skip and false meaning confirm. I'm assuming ViewUtils.setSafeClickListener accepts a lambda; I need to check its signature. I also need to confirm that submitPreference exists with a boolean parameter and matches what the listener did for index 0 and index 1.

After the change the FilterClickListener import is unused, so it goes. Whether the class itself has other users needs a look before I delete it. The early return on a null binding stays. A test should check that clicking skip calls submitPreference(true) and clicking confirm calls submitPreference(false). It should also check that calling initListeners before initViews attaches nothing.